The test helper that opens the carrier's combination products and picks one is flaky. After the order button is clicked, a product's reload can still be showing its loading dialog, so the helper grabs the wrong dialog and fails. Tests need to pick from the actual list reliably.

Right now `pickCombination` clicks `orderButton` and waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes the first child of the dialog's `android.R.id.content` and casts it to `ListView`. If a product is still reloading, the latest showing dialog is probably its loading dialog rather than the combination list. The wait passes early, and the cast or the item click then fails, depending on timing.

The smallest fix is to tighten the wait condition so it also requires the content's first child to be a `ListView`. That way we wait for the right dialog without relying on the loading dialog closing or on any particular order of events. This is a test-only change, and the selection logic after the wait stays the same. A caller that passes an invalid position still fails as before, but that is outside this fix. The check should hold up when a loading dialog appears first and the list dialog follows it.